Bitmaps loaded from a URL in the prediction screen open a network input stream that is never closed. Every image load leaks a connection and its file handle. The streams should be released reliably after decoding, whether decoding succeeds or an IOException is thrown.

In PredictionFragment, both loadBitmap and the background task's doInBackground-style method open a stream with new URL(src).openStream() and pass it to BitmapFactory.decodeStream. Neither one ever closes the stream. If the URL opens but decoding fails or throws, the stream is dropped there too. Repeated loads can pile up open sockets. A manual in.close() after decoding would miss the exception path, and a finally block would need null checks. Try-with-resources puts the stream in the resource header and covers both paths, and the existing IOException catch also handles any exception from close.

The same pattern applies to the APK copy in ShareAppClickListener, where two streams are closed by hand after the loop and are skipped if read or write throws. I'll wrap them together, and other files probably need the same review. Return values and error handling stay the same. A test should check that the stream is closed after a successful decode and after an IOException.